The private helper in TimeIntervalConstraint that turns minIntervalHours into milliseconds is misspelled "Mills", which makes it harder to read and to search for. It should carry a correctly spelled name, and the interval check should behave exactly as it does now.

TimeIntervalConstraint checks whether `now - timeLastShown` is below the converted interval. The conversion helper, `hoursToMills`, first multiplies the hours by 60, truncates the result to whole minutes, and then calls TimeUnit.MINUTES.toMillis. The only problem is the typo in its name. It reads like "mills", it gets in the way of grepping for "millis", and it is out of step with the `toMillis` call inside it. I'm renaming it to `hoursToMillis` and leaving the body untouched. The helper is private, so the only caller to update is the comparison in the same class.

I'm not changing behaviour, so the truncation cases stay as the KDoc describes: 1.5 hours gives 5,400,000 ms and 0.01 hours gives 0 ms. The case of a trigger that has never been shown, with timeLastShown at 0, also stays the same. Existing tests should pass without edits, but it is worth confirming that they pin down the 1.5-hour and sub-minute cases. Alongside this, the KDoc on ProperTriggerConstraint's check should now describe it the right way round.